The order list binding still relies on the old recycler helpers. LayoutManagers and RecyclerBindingConfig now live in different packages, and the config no longer takes the trailing default-mask arguments. The binding should compile against the current recycler configuration API and keep exactly the same behaviour: a linear list, the first-item decoration, the item click listeners, and the grey empty-state view.

Right now OrderListBinding2 imports LayoutManagers from app.common and RecyclerBindingConfig from app.recycler. It gets the linear layout manager through LayoutManagers.Companion. It builds the config with two padding nulls plus the trailing 24, and it registers the empty view through the static RecyclerBindingConfig.setEmptyView with a trailing 14. The child click listener goes through setItemChildClickListener. These are probably the Kotlin default-parameter masks left over from the old helpers. The other bindings that move along with this one, such as the order preview, the buy list and the submit-order upgrade binding, all go over to layout.LayoutManagers with INSTANCE, to recycler.RecyclerBindingConfig with a three-argument constructor, and to plain itemClickListener and itemChildClickListener fields.

I'll do the same here. I'll point the imports at layout and recycler, call LayoutManagers.INSTANCE.linear(), and pass only the adapter, the layout manager and FirstItemTopDecoration. I'll set itemChildClickListener directly like itemClickListener. The empty view becomes an instance call that keeps the layout_order_empty id, the three nulls and the #F5F5F5 ColorDrawable, without the mask. I won't keep any shim for the old static form, because the other bindings are dropping it too.

The dirty-mask logic and the one-time read of orderList stay as they are. I still need to check that the new setEmptyView really accepts the layout id, three nullable arguments and a drawable in that order. A test should confirm that an empty orderList shows the empty layout on the F5F5F5 background, and that item and child clicks still reach their listeners.